The buy-theme dialog needs to know how many coins a theme costs. Theme JSON carries a lockCost value, but it is read and then thrown away, so the price never reaches the purchase flow. The loaded cost should be kept per theme and exposed to callers. When game option 25 is on, every theme should be free.

When LevelTheme parses a theme object, it calls obj.getInt("lockCost", 500) and discards the result, while levelLock and altLevelLock are stored. So a theme that sets lockCost, or falls back to the default of 500, keeps no record of it. BuyThemeDialog is moving from Theme to LevelTheme, along with WinDialog3 and MainMenuScreen, so LevelTheme now has to supply the price. I'll store the value in a lockCost field, set it to 0 in the constructor next to the other lock fields, and assign it where the JSON is read, keeping the 500 default.

Rather than have the dialog read the field and check the option itself, I'll add a getPrice accessor that returns 0 when WordStacksGame.isBitSet(25) is set and lockCost otherwise. That keeps the free-themes rule in one place. A test should check that a missing lockCost gives 500, an explicit value is kept, and bit 25 forces 0 whatever the stored cost.